The color scheme class builds its `primary` and `light` state holders through a call whose owner and purpose are unclear: `androidx.compose.runtime.j.d`. Every other field uses a readable helper. The wider codebase is moving to the standard Compose runtime names, so these two spots should read as ordinary mutable state creation. Construction behaviour and the equality policy must stay exactly the same.

In the `ColorScheme2` constructor, `primary` wraps a `ColorConstants` and `light` wraps `Boolean.valueOf(isLight)`. Both go through `androidx.compose.runtime.j.d` with `ColorPolicy.DEFAULT`. The remaining color fields go through `StringBuilders.colorState`. From the arguments, that call probably creates a snapshot mutable state with a given policy, but the class name gives no clue. The same cleanup is going on elsewhere. `Combinable` is becoming `Modifier`, and `SizeKt` and `SnapshotStateKt` imports are appearing next to `SizeKt.fillMaxWidth`/`fillMaxSize` calls. So the readable runtime entry point is `SnapshotStateKt.mutableStateOf`.

I will swap both calls to `SnapshotStateKt.mutableStateOf`, pass the same value and `ColorPolicy.DEFAULT`, and import it. I will leave the `StringBuilders.colorState` fields alone, since they already read fine, and changing them would widen the edit for no gain. Before relying on the swap, I still need to check that `j.d` really is the mutable-state factory, and that its parameter order matches, so the fields' `er8` type keeps working. A test should build a `ColorScheme2` and check that `getPrimary()` and the light flag return the constructor values. It should also check that writes still go through the same equality policy.